When a brushing sheet is open on the tabs screen, it should fully cover the tabs' header. The live brushing, devices and challenge sheets should all draw above the header, never underneath it. The live brushing sheet's own top bar, shown with the manual timer, also needs a visible close button, and tapping it should collapse the sheet. Without this the header can show over an open sheet, and someone brushing with the manual timer has no obvious way to dismiss the sheet from its own bar. A test should hold both behaviours in place.

The manual-timer test in LiveBrushingTest opens the tabs at "/Home" and starts the live brushing sheet. It checks the timer's pause button and paused controls, and then it stops. Nothing checks how the open sheets stack against the tabs' header (toolbar_include). Nothing checks that the dynamic brushing toolbar inside the manual timer screen gives the user a way out. I want the test to pin both down before I touch the layouts.

Layout order alone is not a reliable check for stacking. A ViewGroup draws its children ordered by z first and by index second. If the header carries elevation, it probably draws over a sheet that comes after it in the layout. Comparing indexes, or reading getZ on the two views alone, would only approximate what the parent really does. So I want a helper, drawsOver, that asks the common parent for its actual drawing order through ViewGroup's buildOrderedChildList, reached by reflection.

That method returns null when no child has a z. In that case the children's own index order is the truth, so the helper falls back to indexOfChild. The returned list is probably a buffer that the ViewGroup keeps and reuses, so I clear it after reading, as the framework does after drawing. The sheets may sit deeper than the header's direct siblings, so the helper first walks the sheet up until its parent is the header's parent. That relies on each sheet being a descendant of that parent, which should hold on this screen. The reflection means the test method must now declare throws Exception.

For the close button, I take the binding of the manual timer's dynamic brushing toolbar and look for an ImageButton among its Toolbar's children. A Toolbar's navigation icon probably appears as such a child. The loop keeps the last ImageButton it finds, and the test requires that one to be non-null and shown. After performClick and an idle, the sheet must no longer be expanded, so the button has to collapse the sheet, not merely exist.

On the app side, the tabs layout probably needs its sheets ordered or raised above the header. The dynamic brushing toolbar needs a navigation icon wired to collapse the live sheet. The with-brush test also gains a check that the 30s end countdown stays hidden while the brush runs and appears only after SimulatedBrush.switchOff. So the position detection screen's countdown visibility probably needs a look too.